The palette code is hard to read and maintain because it calls many runtime helpers through terse, meaningless names. It is not clear which call returns the transparent or default color, builds a color from RGB values, splits or takes a substring of a string, loads an assembly, or which exceptions are caught while resources load. The wider codebase is moving these helpers to descriptive names, and the palette should follow. Palette lookup, series colors, category parsing and name formatting must behave exactly as before. Only the intent of each call should become obvious from its name.

The palette class resolves a color index to a color and returns a series color. It loads short-array palette data either from a named resource or, when the source has four pipe-style portions, through reflection on a loaded assembly. It then parses category names and builds qualified element names. Nearly every runtime call along the way uses an opaque name: `Color.nA`, `Color.nt`, the `Color.yM` field, `String.m`, `String.g`, `String.c` with a char array, `Assembly.ai`, `Color.cG`, `Color.b`, the builder type `bn` with `a` and `n`, `Char.e`, `String.e`, and the caught exception types `fi` and `ij`. To know what any of them does, a reader has to open the helper.

The runtime library is getting readable names for these helpers, and other classes are being moved over in the same pass, for example the axis code's chart-linking calls and the 3D point type. I am switching this class to the same names. In the index switch, case 255 gets the transparent color and the default branch gets the default color. A negative series index returns the empty color. The section suffix is taken with a substring, the resource lookup goes through `getResource` with a plain concat, sources are split, and the assembly is loaded by name. The two catch clauses name the resource-load and resource-missing failures. That keeps the behavior of swallowing them and falling back to whatever `data` holds, which is null if nothing was assigned before the exception was thrown.

Color construction is the one spot where the call form changes and not just the name. The new `Color.newArray` and `Color.fromRgb` take `Int32` wrappers, so I wrap `ColorCount` and each of the three shorts. Widening a short into an int keeps its sign, so values stay the same as long as the palette data holds non-negative components. It probably does, but that needs a check against the resources. The colors are still copied into each slot with `j`, three shorts per entry, exactly as now.

For category parsing I am using the JDK's `Character.isDigit` in place of `Char.e`. That is only correct if `Char.e` really is a digit test. The loop condition relies on it: a '.' followed by a digit counts as part of the name, and any other '.' ends it. Java's test also accepts non-ASCII Unicode digits. If the data is ASCII, as it most likely is, nothing changes, but I want to confirm it. The builder becomes the named text builder with `append` and `toString`, keeping the initial capacity of 20 and the `setLength(0)` reset on each pass.

I am leaving alone the calls that still have no agreed name: the three-argument `String.c` substring, `String.a` for the case-insensitive compare, `String.b` for formatting, `String.x`, `String.cw`, `CultureInfo.mc`, `kk`, and `de`. Renaming those belongs with their own helper changes. The strip-prefix branch in name normalization still joins four portions with "|" and only runs when the name contains "PelvoRix.". Only the array conversion gets its new name there.

A test should pin down the observable results. It should check the transparent color at index 255, the default color for out-of-range indices, the empty color for a negative series index, and the modulo wrap of series indices. It should load a palette resource and compare the parsed RGB triplets, select a category whose name contains a dot followed by a digit, build qualified names of the form "{0}.{1}", and normalize a four-part name that contains "PelvoRix.". A missing-resource case should also be covered, to show the loader's fallback still returns whatever `data` holds, which is null when nothing was loaded, without throwing.